The parameter names of the login-session setup and of the referral-flag setter in SessionManager no longer match what they hold. Slots named after a Facebook id, a device id and a "verified" flag actually carry the referral code, the referral discount and similar values, and the setter for "referral code entered" names its argument as a discount. Anyone reading or calling these methods is misled. The names should describe what is passed, with stored behaviour unchanged.

Right now createLoginSession takes an int user id followed by ten Strings. The last three are named is_fbId, refCode and deviceUId, but they are written under "ref", parsed with Integer.parseInt into "is_referral_code_entered", and parsed with Float.parseFloat into "referral_discount". So the names describe values this method never stores. The sixth slot is called is_verified, but I expect callers pass a profile image there. I'll check what the call sites actually supply before I rename it. The setter setIsRefCodeEntered has the same problem: its double argument is called referral_discount, yet it is cast to int and stored as the "entered" flag. Nothing is functionally broken. The risk is that the next person wires a discount into the flag slot, or a device id into the discount slot, because the names say so.

I'm renaming the parameters rather than reordering or retyping them. The count, order and types stay the same, so every caller still compiles and binds positionally exactly as before, and the stored keys and parsing are untouched. I won't change the parse calls here. They still throw on null or non-numeric input, as they do today. That is a separate concern from naming and would change behaviour. I still need to walk the callers to confirm each argument really is what its new name claims. A test should call createLoginSession with distinct values and confirm that "ref", "is_referral_code_entered" and "referral_discount" hold the referral code, the parsed flag and the parsed discount. It should also confirm that setIsRefCodeEntered stores the truncated int.